On the order confirmation screen, two things break. If every available coupon cuts nothing off, the screen still reaches for a "best" coupon that does not exist. If the user submits before the login that builds the order has finished, the submit acts on an order that is not there yet. The wanted outcome is that the screen says no usable coupon exists, and that an early submit asks for login and builds the order once it is done, instead of failing.

The coupon selection loop in CommitOrderActivity looks for the coupon with the largest cut-down and records its position in maxCutDownIndex. When every coupon has a cutDownMoney of 0, that index probably never moves off its negative start value. The code then calls couponsToSelectFrom.get(maxCutDownIndex) anyway, which fails on a negative index. I will check for a negative index right after the loop. In that case I set couponView to "暂无可使用的优惠券" and return, so the order price stays unchanged. I don't want to filter the list beforehand, because the loop already tells me everything I need.

In the submit path, after the plate-length check, orderInfo is dereferenced with setCarPlateNo. If the user taps submit before the login that builds orderInfo has completed, orderInfo is null. When it is null I call initOrder() and return. That call probably leads back to login or builds the order once logged in, and the user can then submit again.

Tests should pin down both cases. The first sets every coupon to zero cut-down and checks the coupon text and an unchanged total. The second submits before login, logs in, and checks that the next tap shows the price and only the tap after that creates an order.